The camera screen's first-use guide popups have no test coverage. A regression, such as the guide not appearing on first open or tapping the take-picture step failing to record progress or move on to the next guide, would go unnoticed. We want an automated check that the onboarding sequence behaves correctly for new users.

The camera activity probably shows a sequence of guide popups the first time it opens. Judging from the test I'm writing, the first popup appears after a short delay, and its content includes a guide_takepic_btn. Tapping that button seems to store progress through SharedPrefUtil's getCameraGuide value and then open the next popup. That code path still needs a look to confirm the exact delay and how the step counter is stored. Right now nothing exercises this flow, so I'm adding a Robolectric test next to the existing shooting tests in ActivityCameraTest.

The test opens the activity with a plain Intent. Because the popup is probably posted with a delay, the test advances the main looper by one second with idleFor rather than only idling it. It then takes the latest PopupWindow from the shadow application and asserts it is showing. Next it clicks the take-picture guide button. After the click it pins down three things: the stored guide step equals 1, the latest popup is a different instance from the first, and that new popup is showing. That needs PopupWindow and java.time.Duration imports. The test also assumes preferences start clean, so this is the first use.